The two `getWebUrls` overloads in `ParseXMLBySAX` name their first parameter `fileName`, yet the value is opened directly as a `FileInputStream` and so must be a path. Callers reading the signature can mistake it for a bare name. The parameter should be named for what it really expects.

Both overloads of `getWebUrls`, the single-argument one and the one that also takes a `type` string, pass their first argument straight into `new FileInputStream(...)`. That constructor resolves the string as a filesystem path, relative or absolute, so "fileName" undersells what callers have to supply. Someone who passes only a bare name gets it resolved against the working directory, which is probably the source of confusion. I rename the parameter to `filePath` in both overloads and update the one use in each body, so the two stay consistent.

This is a rename of a local identifier only. Java binds arguments by position, so no caller needs to change and behaviour is identical. I don't change the method names or add path handling here, because that would alter the API rather than just clarify it. Any javadoc or comments elsewhere that mention `fileName` for these methods still need checking. There is nothing new for a test to cover beyond confirming that parsing still works when given a path.